Screens such as the pick-list base class, the password edit form, the charging recorder and the event editor inherit from and call into helpers with unreadable names like TETEJXJXGDMW and TETEJXJXGDQS. Nobody can tell from a call site what a helper does. The shared activity base class and the utility objects for preferences, toasts, status bar handling, click debouncing and charging history need descriptive names so the screens read clearly.

Right now PickListActivity extends TETEJXJXGDMW and its initView pads the header RelativeLayout through TETEJXJXGDQS.setPaddingSmart. Nothing in either name says that one is the common activity base, with setLayoutId and initView, and the other is a status bar helper. The same opaque names show up across many screens. For example, TETEJXJXGDPX stores preferences through set and getInt, TETEJXJXGDRB debounces clicks through doubleClick and OnEvent, and TETEJXJXGDQO records charging history. Apart from resource IDs such as R.id.tut_vcmhfhh_ixezfg and R.layout.iueyx_pick_list, everything else in this file is already readable: the abstract pageTitle, values, and the radio group setup. So, besides the resource IDs, the base class and the status bar helper are the only opaque spots. I'm going with BaseActivity and StatusBarUtils, which match what callers already use them for.

This is a pure rename. Call signatures and behavior stay the same, and I'm not touching the wtxuxhhds fragment classes in this pass. The renamed declarations and every importer have to move together, or the build breaks. I still need a project-wide search for leftover references, including any in XML or manifest entries. There's no logic to assert, so the real check is that the project compiles and that this screen still pads its header, sets the title and closes on back.